Callers that build the forgot-password request with maps whose values can be null are currently rejected by the signature, because it accepts only non-null values. The forgot-password request should accept nullable header and query values, matching the other SSO requests. It should also be runnable as a parameterless suspend request by ApiCallHelper, the way those requests are.

Today ssoForgotPasswordCoroutine takes a header map of HashMap<String, String> but a query map that already allows null values. Across the other SSO requests (login, OTP login, verify code, change password, user info and the rest) the headers and params are moving to HashMap<String, String?>. This one should follow so callers can pass one nullable map type everywhere. I still need to check that apiService.forgotPassword's parameter type accepts a nullable-valued header map. If it is declared with non-null values, it has to change as well, probably in the service interface alongside the other endpoints.

ApiCallHelper probably runs requests as suspend lambdas with no arguments. So I'll add a small class that captures the repository, header and query, implements suspend () -> Response<*>?, and delegates to the existing function. That keeps the top-level function intact for existing callers, and wrapping in a class mirrors what the sibling requests get. A test should confirm that invoking the wrapper returns null when the holder is absent. With a holder present, it should forward the same maps to forgotPassword, including entries whose value is null.